The app-open ad on returning to the foreground and the splash app-open ad should agree on which enabled app-open place to use. Each caller currently looks it up separately. They should all resolve it the same way, from the latest remote config.

Right now `AppOpenAdManager` finds the place by scanning `remoteConfigRepository.getAdPlaces()` for the first enabled `AppOpenAdPlace`. Only after that does it cast `adsManager` to `AdmobManager`. `AdmobManager` repeats the same scan in `loadSplashOpenAd` and in `loadAppOpenAd`. Three copies can drift apart. I'll give `AdmobManager` one `appOpenPlace()` and have all three callers use it. In `AppOpenAdManager` the cast to `AdmobManager` then has to come before the lookup.

Inside `appOpenPlace()` I read from `fetchAdPlaces()` on `RemoteConfigRepositoryImpl`, probably to get current values rather than the `getAdPlaces()` list. This needs a cast. If the repository is some other implementation, there is no place and no app-open ad, so that path needs a look. Tests should cover three cases: with no enabled app-open place the foreground path returns before touching a holder; a non-`AdmobManager` returns early; splash emits `AdNotValidOrLoadFailed`.